The data-binding implementation classes register id-only views through `R.ViewIds.<name>`, but Android resource ids live in `R.id`. Because of this the generated binding code does not compile. These views need to map to their correct binding slots so the layouts build and bind as they should.

In `ItemMyContractBindingImpl`, the static initializer fills `sViewsWithIds` with three static labels, `tv_1_0`, `tv_2_0` and `tv_3_0`, at slots 6, 7 and 8. Each key is referenced as `R.ViewIds.*`. The standard resource class exposes view ids under `R.id`, so these references probably do not resolve. The same pattern shows up across many sibling binding classes, including one that uses the fully qualified `com.ixtetor.iorder.R.ViewIds.view`. That makes this a systematic naming error, not a one-off.

The fix is to change the qualifier to `R.id` and leave the slot numbers and surrounding comments alone, since the slot layout itself is correct. I prefer fixing every reference over adding some alias class called `ViewIds`, because an alias would hide the mismatch instead of removing it. I still need to sweep the remaining binding classes for any leftover `R.ViewIds`. A compile of the module, plus inflating one of these layouts and checking that the id-only views land in the expected fields, would pin this down.